When I pick an app for a button slot in the apps picker, the choice is saved but the running control service does not get it, so the button keeps its old behaviour until something else pushes the command set. Picking an app should save it for that slot and send the updated command set to the service right away, the same as picking any other command.

Right now the pick callback in AppsPickerDialog launches on Dispatchers.IO and calls vm.repo.setButtonCommand(button, command). That only writes to storage. Nothing tells the service. ButtonSetCoroutine already does the full job: it reads the current commands on IO, falling back to a default ButtonCommand when nothing is stored. It then sets the chosen slot, saves, and notifies the service. I'm changing its parameters from the picker view model to a context and a SqlRepo, so CommandButtonVM.setButtonCommand can call it as well. That keeps one path for both pickers instead of another repo-only write. Here I call it with vm.context and vm.repo. A slot name it doesn't recognise changes nothing, but the unchanged set is still saved and sent. The fragment result is still sent without waiting for the write, so listeners can't rely on the command being stored yet.

In setupContent I'm replacing the bare cast with a local val binding, which makes the typed binding explicit. The binding's recyclerView reference probably has to be treated as nullable, so the adapter assignment needs a safe call. A test should check that after a pick, the slot holds the command and the service receives the new set.